The boolean setters on the toolbar base class (setLocked, setAllowed, setVertical) all take a parameter called "flag", so the Javadoc and IDE hints don't say what the value means. Give each parameter a descriptive name that matches the property it sets, without changing behavior.

Right now setLocked, setAllowed and setVertical in BaseToolbar each take a boolean named flag and pass it straight to the matching method on setting. The @param tags just repeat "flag", and setLocked and setVertical give no description at all. Anyone reading generated docs or parameter hints sees "flag" and has to guess the meaning. Renaming each parameter after its property (locked, allowed, vertical) makes the signature explain itself.

Java parameter names are not part of the method signature, so callers and subclasses that override these methods are unaffected and nothing else needs to change. The forwarding to setting.setLocked, setAllowed and setVertical stays exactly as it is, as does the "true, if allowed." note on setAllowed. I'll update the @param tags to the new names so the Javadoc stays valid. This is only a readability change, so no new test is needed; existing tests of these setters should still pass unchanged.